The recipient address screen refetches its list only when a bare integer event, 1016, arrives. The same raw-number pattern appears in other screens' event handlers. These magic numbers need to be replaced with named, shared event identifiers so senders and receivers stay in sync and the code is readable.

In RecipientAddressAcitivty, onEventMainThread(Integer) compares the event against the literal 1016 and calls requestData() on a match. Every other Integer event is ignored. Nothing ties that number to whatever posts it, so a typo or renumbering on either side would silently break the refresh. PersonInfoActivity has the same pattern with 3021 before refreshPhoneText(). I want both receivers to reference constants in the shared MyConstants class, so I'm adding an import here. I'm leaving the dispatch as the single equality check rather than switching to typed event classes, because that would also require changing every poster.

The comparison is mEvent == constant, where mEvent is a boxed Integer. If the constant is a primitive int, it unboxes and compares by value as before. If it were declared as an Integer, it would compare references. So I have to confirm the type when defining EVENT_ADDRESS_LIST, and also confirm that its value stays 1016. The places that post 1016 should probably switch to the constant too; I need to check them. A test should post the constant and see requestData() run, and post an unrelated integer and see it not run.